Filter item types in the advanced LDAP filter panel are tested and switched on with bare integers from 0 to 6. Comments like "Type 4 needs no value" stand in for names. A reader has to remember which number means present, substring, extensible and so on, and a mistyped literal would compile without complaint. The same habit appears in the filter preview and in object-class and authentication checks elsewhere. I want these comparisons to read by meaning, using the names the filter and schema classes define, with behaviour left exactly as it is today.

The panel decides how to treat an LdapFilter.Item purely by comparing getType() to literals. In the normalisation step and the emptiness check, type 4 is the one that needs no value, so a null value is only defaulted to "" and only counts as empty when the type is not 4. In the big switch that maps an item to a UI operator name, 0 becomes "equals", 1 "soundsLike", 2 and 3 the ordering operators (flipped when wrapped in a not), 4 "present", 5 substring handling with asterisk stripping, and 6 "extensible". Every one of these numbers is a magic constant. Nothing but comments and memory ties them to their meaning.

The fix is to refer to the named constants on LdapFilter (EQUAL, APPROX, GREATER_OR_EQUAL, LESS_OR_EQUAL, PRESENT, SUBSTRING, EXTENSIBLE) at every one of those sites. For the switch labels this only compiles if the names are compile-time constants. So I need to confirm they are static final ints holding exactly 0 through 6 in that order, or the mapping silently shifts. I prefer this over an enum because getType() returns int across the codebase and the preview uses the same switch shape. A constant swap keeps the change mechanical and behaviour-neutral. The default branch stays as it is.

The same cleanup belongs in JLdapFilterPreview's operator switch and its negation check. It also belongs in the object-class checks, using LDAPObjectClassSchema.STRUCTURAL/ABSTRACT/AUXILIARY for 0/1/2. It extends to ErrorNode's type 0 and to the authentication "unknown" value in LdapServerSupport. Each needs its constant value verified. Comments that still say "type 4" or "type 2" could probably be reworded too. Tests should pin each type's UI name and preview operator, the empty-item rule for PRESENT versus others, and the negation flip for the two ordering types.